The label helper class no longer builds against the current domain model. The challenge, FEN, game and game-type classes now live in a different package, the color enum has a new name, and challenges and games expose their settings under different accessor names. Screens that show color names, parse the color picker and describe a game's settings need this helper to build again with its labels unchanged. The screens that call it should also use its real method names, not older ones that no longer match.

Right now LabelText imports chess.Color and takes Challenge, Fen, Game and GameType from the online package. describeGame reads request.getSeconds(). describeGameState reads game.getParameters() for rated, timed, time control, minutes and seconds. getColorName switches on a Color. parseColor returns Color.NONE, Color.WHITE or Color.BLACK: an exact match on a localized label picks NONE or WHITE, anything else (including an empty string) gives BLACK, and null throws. The model has since moved to the model package, the enum is now Color2, and the accessors are getIncrement() and getConfig(). So this class is out of step with the model.

I'll keep the fix mechanical. I'll point the imports at model and chess.Color2, change the parameter and return types, and switch the two describe methods to getIncrement() and getConfig(). The text they produce stays the same. I could add aliases in the model that keep the old names alive, but that leaves two vocabularies in the codebase. Some call sites still use names that don't match this class. ChallengeDialog calls parseColorName, and SeekFragment calls formatColor. I'll change those callers to parseColor and getColorName rather than adding more names here. GameListFragment moves from formatClock to formatDuration, and I still need to check that the helper it relies on really exists with that signature.

There are edge cases to check. The switch and parseColor need Color2 to have WHITE, BLACK and NONE constants. getIncrement() has to return the same value, in the same unit, that getSeconds() did, or the description text would change silently. A test should check that parseColor returns NONE, WHITE and BLACK for each label and BLACK for an empty string. It should also check that describeGame and describeGameState pass the increment through to formatGameDescription.